Attaching a soft-key selector to an alert or screen goes by several names depending on the screen: setListener, setButtons or setOwner. They all do the same job, and setListener reads like event wiring rather than placing a widget. I want one consistent name everywhere, with behaviour unchanged.

In this screen, messageForm is an AlertBox. The constructor and both message-showing methods call setListener(inputMenu) to hang the ItemSelector on it before GameCanvas.setScreen. Other screens do the same thing with setButtons on their forms and setOwner on themselves. Because the same operation has three names, each call site has to be read closely to see that it is just attaching a child widget. setListener is the worst of them, since inputMenu already has a separate listener field pointing back at this screen.

I will rename the operation to addChild and switch every caller in the same step, including the shared alert in OptionsScreen, OptionsScreen2 and MainMenuScreen. Otherwise the build breaks wherever the old names are still defined or called. The key point is semantics. Both show methods re-attach inputMenu each time the form is shown, so addChild has to keep replacing the attached selector rather than appending to it. A test should show a message repeatedly and check that exactly one selector, with selectCommand selected, ends up on the form.